The social posting test covers a new note being shared to Twitter and Facebook, but it never covers what happens when the user edits a note that was already shared. An edit should post again to each service, carrying the updated title and description. The test should pin this down so the behaviour cannot quietly regress.

Right now SocialJobsTest creates a long note with a picture and checks that each post has the picture and is cut to 110 characters for twitter or 205 otherwise. After that it moves on to the daily Facebook token refresh. Nothing exercises the edit path. To reach that path I need the server's ID for the note titled "Long". I can take it from the "RequestSet" "202" "ViewPattern" "3" response by matching the TopicID inside the TopicResponse whose Title is Long, which avoids guessing at local IDs.

From there I drive the real UI. I open the detail screen through DetailJobsTest.detail with "note_type_timeline", tap menu_button, choose the note_edit item, open the next intent, set title and description, and click actionBtn. Once things have settled I slice the social server's posts from before + 2 onward. That should give exactly two new posts, one per service, and each should read "Edited\nShort now". The text is short, so it should come through with no truncation. I also expect the edit to trigger posting for both services again rather than just one. The token-refresh part that follows stays unchanged.